If a user answers a poll and the device rotates before the server has replied, the poll screen loses track of that answer. The recreated screen does not show the answer in progress or the results afterwards. An answer sent while the device turns should still finish on the new screen and show the results.

Today InquiryPollFragment is rebuilt on a configuration change. The AnswerAsyncTask started by the old instance still reports back to that destroyed copy, so the new screen never gets the result. In onCreateView the fragment also calls setProgress(false) unconditionally, so even the spinner is gone after the rotation. I'll call setRetainInstance(true) in onCreate so the task and the fragment stay paired. That is simpler than handing the task over to a new instance. Then setProgress uses isInProgress. Retaining the instance means onDestroyView runs without onDestroy. So when I dismiss the open alertDialog there, I first clear its dismiss listener and also null alertInfo. Otherwise the dismiss would register as the user closing it, and the saved state is what brings the alert back on the next view.

The test should hold the server, by synchronizing on server.store(). Inside that block it clicks doAnswer and recreates the activity through the shadow's controller. After leaving the block it expects editAnswer on the recreated activity, which shows the answer landed and the results were shown.